The dispatcher still uses the old field names on MembershipViewModel and GymDetailViewModel. Those view models now expose their LiveData under new names, so the project no longer builds. The dispatcher needs to point at the current fields, and it should behave exactly as before: reset loading and error after the dial-phone dialog, read the current gym, and clear the pending navigation.

The dispatcher reaches into view model fields directly. After the dial-phone dialog shows, it clears MembershipViewModel.loadingState and isError. It reads the Gym from GymDetailViewModel.gymLiveData for the screen switch, and then clears gymDetailViewModel2.pendingAction. The view models have renamed these fields to isLoading6, gym and navigation, so the old references break compilation. I only repoint them and keep the logic as it is. The null checks stay, and so do the throwUninitializedPropertyAccessException fallbacks and the order of setValue(null) calls. I could add accessor methods on the view models so the dispatcher stops depending on field names, but that is a larger change than a rename needs. The name isLoading6 is unclear and would be worth renaming later, but not here.

The (Gym) cast on gym.getValue() still needs a check against the field's declared type. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that after the dial dialog the loading and error LiveData are null, and that after a detail navigation the navigation LiveData is reset to null.